The MV page no longer builds against the current video API. The calls that fetch a video's play URL and a song's MV list still hand over the generic API callback, but the video API now probably expects its own callback type. The MV page should build again and still load the MV list and play URLs, with success and error results handled as before.

In MvFragment, two calls hand VideoApi an anonymous ApiCallback. One is fetchVideoUrl(video.getId(), ...), typed to String, whose result is stored in videoRequest. The other is fetchVideos(music.getMusic().rid, ...), typed to List<Video>, whose result is stored in musicRequest. Both override onResult(int code, String msg, T data). The video API has probably moved to a callback type of its own in cn.zenrevik.open, so the generic ApiCallback no longer matches either parameter. I switch both anonymous classes to that video callback type and keep the same generic arguments and the same onResult signature. That way the bodies, with their code checks and SwordSwitches lookups, stay as they are. Nothing else in the file uses ApiCallback any more, so its import goes.

I write the new type fully qualified at the two call sites instead of importing it. The fragment already has a field named videoCallback and implements KwVideoPlayer.VideoListener, and another type of a similar name may be in scope, so qualifying avoids any ambiguity. It is still worth checking whether a plain import would clash. The return type stored in videoRequest and musicRequest should still be the ApiCall the fragment cancels, and that needs a look in VideoApi. Other callers of these two VideoApi methods have to move to the new type too. A test should confirm the build and check that loading an MV still reaches onResult for both success and failure codes.